The settings screen's fragment class is called just "SettingsFragment". That name is too generic: it does not say which settings it holds, and it is easy to confuse with other settings-related code. It should be renamed to a name that makes clear it is the application-level settings screen. Every class that holds, builds or calls into this fragment must be updated so the project still compiles. That includes the URL save dialog listener and the other dialog listeners and background tasks. The user-facing behaviour of the settings screen must not change.

UrlSaveClickListener is the positive-button handler for the URL edit dialog. It keeps a reference to the owning SettingsFragment, the dialog's LinearLayout, the entered name and link, a mode and a list position. In onClick it reads the checked button of urlTargetGroup and maps rbVersion to target type 1 and anything else, including no selection, to 0. It then works through the fragment's historyItems, hostActivity, urlSiteEdit and urlLinkEdit. On failure or invalid input it calls the static SettingsFragment.showEditUrlConfirmDialog with err_txt_update_failed, err_txt_save_failed or err_txt_invalid_input. On success it calls SettingsFragment.showEditUrlHistoryDialog and hides the soft keyboard for both edit fields.

The need is naming, not behaviour. The fragment class is getting the more descriptive name ApplicationSettingsFragment. This listener mentions the old type in four places: the field, the constructor parameter, the local copy in onClick, and the class-qualified static calls. Each of those has to follow the rename or the file will not compile.

I am doing a straight rename everywhere rather than leaving a thin SettingsFragment subclass or wrapper behind for compatibility. Java has no type alias, so a leftover subclass would be a separate type. HistoryItemClickListener already casts its generic fragment field to the settings fragment type depending on mode, and two parallel types would make those casts fragile. A shim would also keep the vague name alive. I am keeping the parameter and local variable name settingsFragment as they are. It still reads correctly, and changing it would add churn that has nothing to do with the rename.

Nothing in the logic moves. The rbVersion-to-1 mapping, the choice between this.position and -1, and the trailing mode argument of 0 or 1 passed to showEditUrlConfirmDialog all stay exactly as they are. So do the error strings and the hideSoftInputFromWindow calls with flag 2. The only edge case is making sure every class-qualified static call is updated, including those in the nested branches. The instance member accesses already go through the local variable, so they only need its declared type changed.

The same rename has to reach the sibling classes that take or store the fragment: InputDismissListener, HistoryItemClickListener (its mode-dependent casts and its comment about them), ConfirmClickListener and DeleteDataTask. Some of those files are being touched for other tidy-ups at the same time. HistoryItemClickListener moves from unclear fragment base types to the standard Fragment and FragmentActivity and calls the builder's createDialog. DeleteDataTask reads table class names from RadioConfig. Beyond those, anything that refers to the fragment by name still needs a look: the host activity that instantiates it, layout or navigation XML, fragment tags, and any lookup by class name string. A missed string reference would fail only at runtime, not at compile time.

Since this is a rename, the first check is that the whole project builds with no remaining references to the old name. After that, a test of the URL dialog flow should pin down that behaviour is unchanged. Saving with rbVersion checked should store flag 1, and any other selection should store 0. Invalid input while editing an existing entry should reopen the confirm dialog with the original position and mode 0. Invalid input on a new entry should use -1 and mode 1. A successful save should return to the URL history dialog.